Parameter null checks across the codebase go through the project's own Preconditions2.checkParameterNotNull helper rather than the standard Kotlin runtime check. We want every such check, including the ones in MapKeySetView's addAll, removeAll and retainAll, to use the standard Kotlin null-parameter check.

Today MapKeySetView guards the collection argument of addAll, removeAll and retainAll with Preconditions2.checkParameterNotNull(collection, "elements") before doing anything else. addAll then always throws UnsupportedOperationException. The other two call map.checkMutable() and then delegate to the superclass. The same helper is used in many other classes, such as ForwardingSink, the GL shader programs and several lambdas. The aim is to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already relies on through its other Kotlin runtime imports. I do not plan to drop the checks or inline a null test of my own. Keeping the same call shape with the same parameter-name strings should keep the behaviour the same.

In this class the change is the new import plus the three call sites. The argument order, the "elements" label and everything after each check stay as they are. Whether Preconditions2 can later be deleted depends on whether any callers remain, which I still need to confirm. A test should check that passing null to removeAll or retainAll fails before checkMutable runs. Whether the exception type and message match the old helper still needs a look before I rely on that.